Three tests in the coupon main screen test class each begin with the same three lines. They start support as member 1001, open the CouponList deep link, and wait until the list view model is initialized and some text appears. The only thing that changes between them is the text being waited for. This duplication makes the tests harder to read, and a change to how the list is opened has to be copied into every test. The setup should be stated once, and each test should keep naming the text it waits for.

Right now theMainScreenListsCouponsTakesOneAndOpensTheFilter, aHeldCouponsUseOpensItsPage and aShortListStartsRightBelowTheTabs each open the list the same way. They call support.start(memberId = 1001), then support.openLink("torlanix://CouponList", CouponMainActivityV2::class.java), then waitUntil with a condition on couponListViewModel.initialized plus a node whose text matches. Two of the tests wait for "Shipping coupon" and one waits for "Use". So the sequence is identical and only the readiness text differs.

I'll pull that sequence into a private helper that takes the text and returns the CouponMainActivityV2. Each test then starts with a single line. I'll keep the text as a parameter instead of hardcoding "Shipping coupon". The held-coupon test needs the "Use" button to be present before it clicks, and waiting for a different label could let it click too early. I'll also return the activity rather than storing it in a field, so each test keeps its own local screen and nothing carries over between tests. The member id and the link stay fixed inside the helper because every caller uses the same ones. If a future test needs another member, it can add a parameter then.

Nothing outside this file has to change. The helper sits beside the existing click extension and only uses support, waitUntil, couponListViewModel and nodes(), which the tests already use. No new assertions are needed. The existing tests already pin down the behaviour: the list shows its tabs and labels, "Use" opens the detail page, and the "My coupons" page starts right below the tabs. They should pass unchanged, which confirms the helper waits for exactly the same condition as the code it replaces.